In the freedom credit list, the name and market hub labels sometimes appear on rows that have no name or market hub data. This happens while scrolling, because a reused row keeps the visibility left by an earlier row. Rows where either value is missing should always hide both labels, so the list never shows stale or misleading details against the wrong transaction.

In onBindViewHolder, both branches of the outer condition decide whether to show tv_name and tv_marketName. If getName() and getMarketHubName() are both non-null, the inner check sets both VISIBLE when neither is empty and GONE otherwise. When either value is null, nothing touches their visibility. The existing comment even notes this: a recycled holder keeps whatever the last bound row set. So a row with a null name can inherit VISIBLE from a previous row that had data, and show that row's old text.

The fix is to give the null case an else that sets both views GONE, in both branches, to match the empty-string case. I could fold the null and empty checks into one condition. Adding the else is smaller and keeps the structure the same, so I'll do that. The comment should then say that both views are hidden otherwise. The other fields (credit, transaction type, date) are set on every bind, so they don't need changing. A test should bind a holder with a row that has both values and then rebind it with a row whose name or market hub is null. Both views should end up GONE. Null and empty values in either field should be covered, in both branches.